The article details top bar is out of step with the pieces it builds on. The font scale picker, the top bar state and its popup menu props, and the request executor it uses have all had their parameters and fields renamed, but this use case still calls them by the old names. It no longer builds. I want it updated to the current names so the article screen compiles and behaves as before. Changing the font size should still save the scale and log analytics, and the subscribe, bookmark, font size, shadow and previous-title props should still update as they do today.

Today the use case builds its FontScalePicker with two callbacks. One writes the new scale into storage.articlesFontScale, and the other logs the percentage through analyticsHelper.logArticleFontSizeChanged. It passes them as refreshStateAsCurrentScale and doWhenStateChanged. The comment list view model builds the same picker with yet other names, onFontScaleChanged and onInteract, so the picker's callers don't even agree with each other. The picker now takes onFontScaleChange and onHiddenWithNewFontScale. That second name says the analytics callback fires when the picker closes with a changed scale, not on every step. Both callers should use these names, and the lambdas themselves stay exactly as they are.

The state setters have the same problem. setShadowVisibility, setPrevScreenTitle, the subscribe and bookmark updaters, and updateFontSizeText copy fields that now go by shadow, previewScreenTitle, subscribeMenu, bookmarksMenu and fontSize. I'm keeping the use case's public method names, such as setPrevScreenTitle, so its own callers don't need touching. I also keep the single-update shape of the subscribe and bookmark methods, because the label and the flag change together there and that is the point of the existing comment. The subscribed and bookmarkChecked fields and isSubscribed() keep their names.

The subscribe branch passes a trailing lambda to Executor.execute. Execute probably has more than one function parameter now. If so, a trailing lambda would bind to the last one rather than to the success handler, and sourceAddingDialogUseCase might then run on the wrong outcome or not at all. Naming it onSuccess makes the binding explicit. I should check whether other Executor call sites in the project have the same trailing-lambda form.

A test should pin down three things. Picking a new scale writes it to storage. Closing the picker with a changed scale logs the percentage once. The font size prop reflects fontScalePicker.percentage. I'd also check that toggling subscription on an unsubscribed source opens the adding dialog only after the subscribe call succeeds, and that the subscribe and bookmark labels switch together with their flags. The top bar layout or composable that reads these state fields probably needs the same renames, and that still needs a look.